Impact analysis ignores foreign keys. If I ask what a table impacts, the foreign keys on other tables that reference it don't show up. If I ask what a foreign key depends on, its referenced table isn't listed either. Only explicit Dependency records are followed today. Changing or dropping a referenced table breaks the keys that point at it, so both directions of the analysis should report them.

ModelDependencyProvider currently builds both directions purely from an SQLObject's Dependency list. Direct dependencies come from each dependency's target end with its dependency type. Impacted objects are candidates in the same model whose dependencies target the object. A ForeignKey's referenced table is a structural reference, not a Dependency entry, so it never appears in either direction.

I could ask the model builder to add a synthetic Dependency whenever a foreign key is created, but that mutates user models and misses keys built any other way. Instead I'll treat the referenced table as an implicit dependency inside the provider. In getDirectDependencies, a ForeignKey with a non-null getReferencedTable yields a description targeting that table. In the candidate scan for impacts, a ForeignKey candidate whose referenced table is the object yields a description for the candidate. Both use one constant type label, "Foreign key". The null check matters because a key may not reference anything yet. The candidate scan probably already walks table constraints, since those are contained in the model, but I should confirm that. The class comment needs to mention the new rule. The test should build two tables in one schema, add a foreign key to one that references the other, and assert both directions exactly. The referenced table's direct impacts should be just the key, and the key's direct dependencies should be just the table.